When callbacks are added while a push run is ending, a callback can be silently dropped and never receive onComplete or onError. Two concurrent calls can also start two push runs at once. Every registered callback should get exactly one result, and only one run should ever be active.

The run-start path in CommitPusherImpl checks isPushing() and only afterwards sets pushing to true. Two callers can both see it as false and start separate runs. At the end of a run, the worker goes through callbacks calling onComplete or onError, then clears the whole collection in finally. A callback that joins after that loop has passed, but before the clear, is dropped without any result. I claim the run with pushing.compareAndSet(false, true). Each callback is removed as it is called, so nothing is thrown away in bulk. After cancelRequested and pushing are reset, any callbacks still registered must start the next run, so I call registerCallback(null).

Some things need checking. The callbacks collection has to tolerate removal during forEach, so I need to confirm what type it is. registerCallback has to accept null. A caller that arrives between the reset and the isNotEmpty check starts its own run through the CAS, and then the follow-up call simply returns. Callbacks are held weakly, so the test keeps its own reference with a reachabilityFence. Tests should check that a late joiner still gets exactly one result, and that concurrent addCallback calls start only one run.